The ad load queue no longer builds against the reworked ad flow package. The task classes, the task listener callbacks, the method that starts a task, the logging helpers and the way the fill rules are obtained have all been renamed or reshaped, and the scheduler and task classes already use the new shapes. The queue still uses the old ones. It should compile and behave as before: same pages, same readiness checks, same re-queue of the interstitial request. That matters because this queue decides which ad loads for each page.

AdLoadQueue does two things. It keeps a deque of PageEntry requests and runs them one at a time, each after its own delay. It also maps a page name to an AdTask in createAd. Right now it still talks to the old flow API. Its listener overrides onError(AdTask, AdTask.Error), runRequest calls task.start(), the rules are reached through OpenRule/TextRule/StrictRule.scheduleFill(), and it logs through LogUtils.info/debug/error. createAd returns AppOpenAdLoader, EmptyAdLoader and FallbackAdLoader. The scheduler and the ShowAdTask/LoadAdTask classes have already moved on. They call load(), report through onStatusChanged with an AdTask.Status, use the short LogUtils.d/i/w/e names, and get rules through getInstance(). So this file is what is left to bring in line.

Most of the fix is mechanical. The listener override becomes onStatusChanged(AdTask, AdTask.Status). It keeps the same body: it logs the type and the status, and it puts the interstitial page entry back at the front when the task type is INTERSTITIAL. onLoaded stays as it is, apart from the log call. runRequest calls task.load(). Every rule lookup goes through getInstance().takeValid() and keeps the existing casts to InterstitialTextAd, VivoRewardAd and VivoNativeExpressAd.

The loader types need a real choice. I'm replacing AppOpenAdLoader with DelayedAd, the same class the scheduler now imports in its place. Before, one banner branch passed true as a third argument and two branches passed only the ad and its holder. DelayedAd takes a numeric third argument, and I'm passing -1 in all three. I still need to read DelayedAd to confirm what -1 means there. If it is meant as "no delay", then the old true flag on the first branch carried some other meaning, and I have to check that nothing relied on it. LoadAdTask only schedules its delayed release when delayMillis > 0, so a negative value there would skip it. I should check whether DelayedAd follows the same rule. EmptyAdLoader, returned when shouldLoad rejects the reward page, and FallbackAdLoader, the final return, both become EmptyAdTask. I'm not keeping a separate fallback type, because both cases mean "nothing to load" and the other callers already use EmptyAdTask for that.

There is one edge case in the listener. The old callback was only for errors. onStatusChanged is wider: ShowAdTask reports FAILED through it, and also LOADED on close and on click. If an interstitial task here reports a non-failure status, the unchanged body would re-queue the interstitial page each time. I want to look at which statuses the tasks used by this queue actually emit, and decide whether the re-queue should be limited to a failure status. I won't quietly assume it is fine. The parameter is still called error, which reads oddly now but changes nothing.

Other things to verify: LogUtils really exposes i/d/e with a single String argument, each rule class has getInstance() returning something with takeValid(), and PreloadAdTask and InterstitialAdLoader keep the constructor signatures used here. Other callers of the old class names in files I haven't touched probably need the same update.

A test should check that createAd returns EmptyAdTask when shouldLoad rejects the reward page and when no page name matches. It should return a DelayedAd for each banner page when the readiness checks pass, and EmptyAdTask when they fail. runRequest should end with load() being called on the task. An interstitial task reporting a failure status should put the interstitial entry at the head of the queue. The test should also pin down what happens on a LOADED status once that decision is made.